The refer-contacts test does not behave like a user. It builds a fresh row straight from the adapter, which is never attached to the list. It sets the checkbox programmatically and clicks the Done button by id. So it can pass even if the real on-screen row can't be tapped or shows the wrong contact. The test should select the contact and press Done the way a person would, and check that the visible row is the expected contact.

Today the test asserts the contact list has two entries. It then calls `list.getAdapter().getView(1, null, list)` to get a detached row, sets the first child checkbox with `setChecked(true)`, and calls `performClick` on `R.id.btn_done`. None of that goes through what is actually laid out. The checkbox's own listener wiring, its visibility and hit area, and whether the row really holds the contact we think it does are all bypassed. The other tests are moving to tapping by visible text or screen position, and this one should follow the same approach.

I'll take the real laid-out child with `list.getChildAt(1)` and find the checkbox inside its `R.id.mainLL` container. Before tapping, I'll assert that the sibling text view starts with "Neha Kapoor", so a reorder or a wrong binding fails loudly. The checkbox shows no word, so text-based `AppRun.tap` can't reach it. Instead I'll use `HomeJobsTest.tapWhere(row, box)` to tap at its location, which needs an import of `HomeJobsTest` and `assertTrue`. I'll let the UI settle briefly, then press Done with `AppRun.tap("Done")`. The existing check on the posted `/referrals.json` body stays as it is. It still pins down that exactly one referral is sent for the selected contact.